The personal-data editing screen has three problems. Confirming a city in the picker that has no areas still stores that city's code and sends an update request, even though the shown city name does not change. Cancelling the camera still goes on to cropping with an image that was never taken. If the system recreates the screen while the camera or cropper is in front, the pending photo location is lost, so the result cannot be handled. The update should go out only for a valid choice, cancelling should do nothing, and photos should survive recreation.

In the city picker's confirm handler, registerCityCode is set from cityList before the area check, and checkGestureUnlock() runs after it no matter what. Only cityName and the TextView label are inside the check that getAreaList() is non-null and non-empty. So a city with no areas changes the code that goes out and triggers the update, while the screen still shows the old city. I will move both the code assignment and checkGestureUnlock() inside that check, so the code, the name, the label and the request all change together or not at all. The dialog is still dismissed in both cases.

In onActivityResult, case 1001 calls cropImage(imageUri) whatever the resultCode is. When the user cancels the camera, that starts a crop of an empty or stale file. I will guard it with resultCode == RESULT_OK. The crop case already judges success by the file, so I leave it alone.

imageUri and cropImagePath are plain fields set before the camera and cropper are launched. If the activity is destroyed and recreated while they are in front, both come back null, and the result points at nothing. I will save them in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there instead of in onCreate means the bundle is known to be non-null, and it runs before onActivityResult. FeedbackActivity needs the same fix for currentPhotoPath.

Tests should cover these cases:
- Confirming an area-less city leaves the label unchanged and sends no update.
- A cancelled camera result opens no crop.
- A photo taken across a recreate still reaches cropping.